Only the web page tests can currently check what the local test server actually serves at a page address. Other tests, such as those for shared article links and tip pages opened in WebActivity, should be able to confirm that those addresses return the expected HTML page too. Without that, a broken page goes unnoticed.

Today WebActivityTest has a private static get(String address). It opens an HttpURLConnection and asserts a 200 response with a text/html content type. It then reads the whole body with a Scanner using the "\\A" delimiter. Because the helper is private, PregnantLandingFragmentTest and ContentActivityTest cannot reuse it. Those tests want to follow the URL handed to WebActivity or a shared content link and check that the page has the right h1. Copying the helper into each test class would spread duplicates, so I am moving it into AppTestBase as a protected static method that every test class can call.

Moving it needs a static import of assertEquals in AppTestBase. I can also narrow the declared exception to IOException. WebActivityTest then loses its own copy, along with its HttpURLConnection, URL and Scanner imports. ContentActivityTest extends MagazineTestBase, so I still need to check that MagazineTestBase derives from AppTestBase and gets the method. The helper keeps the same checks: status 200, a text/html content type, and the full body returned.